A WifiObserver created on a screen that is already started never reports losing WiFi: lostBlock is not called when the network drops, and construction may even fail. An observer should work the same whether it is made early in the screen's life or after the screen is running. Any screen that builds one late, after it has started, should still hear the loss and be told the owner was started.

In Kotlin, property initializers and init blocks run in the order they are written. In this class, handler, notifyRunnable and networkCallback are declared at the bottom, after the init block. The init comment says the context must be a LifecycleOwner so that each callback registration has a matching ON_DESTROY. So init probably adds a lifecycle observer. When the owner is already started, lifecycle events probably reach that observer at once, while init is still running, and the registration path then reaches registerNetworkCallback before networkCallback and handler have been assigned. The code passes a null callback to the ConnectivityManager, or it throws. Either way, no loss is ever delivered. An observer made before the start works only by luck of timing.

The simplest fix is to move the three declarations above init, right after started, and keep their bodies as they are. Moving the registration out of init would also work, but it would change when callbacks are registered for every caller. Declaring them lazily would hide the ordering problem instead of fixing it. The onLost logic stays the same: it still removes and reposts notifyRunnable on the main-looper handler, and started is read when the runnable runs.

A test should launch a started activity and construct the observer on it. It should then fire onLost on every registered shadow network callback and check that lostBlock eventually runs with true.